When editing an existing activity, the team-match switch shows the opposite of the activity's real match type, and saving sends a value the server probably doesn't recognize as "team". A team activity should appear as team and stay team after saving.

Right now the edit screen sets teamSwitch to checked whenever intentExtras' "match_type" is anything other than "2". On submit, an unchecked switch sends "1" and a checked one sends "0". Judging from those values, "2" means team and "1" means individual. So a team activity loads with the switch off, and saving it as-is sends "1", which quietly turns it into an individual activity. Turning the switch on instead sends "0", a value that none of the other code here uses.

The fix is to make the two directions agree. The switch should be checked exactly when match_type equals "2", and a checked switch should submit "2" while an unchecked one keeps "1". The agree, proof and ID-card switches use a similar inverted "1"?false:true pattern, and they probably deserve a separate look against the server's meaning. A test should load a "2" activity, confirm the switch is on, and check that saving without changes sends "2". A "1" activity should load with the switch off and send "1".